The animated-dots loading view and several other form field views are hard to read because their names and comments mislead. In the dots view, a comment calls the bind step "release", the dot count has an unclear name, and a local merely duplicates the dot size. Similar unclear or misleading names appear in the yes/no row, the text field's validation code and the slider. I want these names and comments to say what the code really does, with no change to layout, drawing or validation.

In AnimatedDotsView, the comment in the factory says "Release runs whether or not the attach succeeded", but the call under it is FieldRenderer.bind. Anyone reading it would think a resource is freed. I'll make the comment say binding. In the layout setup, `h` is assigned straight from `dotSize` and used once, so passing `dotSize` to the LayoutParams says directly that the view height is the dot size. In drawDots, the count of five dots is called `numeroDots`. The name is unclear, so I'm renaming it `dotCount` everywhere it appears: the totalWidth expression, the loop bound and the phase step in the sine.

This is meant to be a rename only, so the arithmetic stays exactly as it is, including how totalWidth and the dot centres are computed. I'm not restructuring the drawing code here. The renamed values are all locals, so nothing outside the method refers to them. The sibling files get the same treatment. `icon2` becomes the Yes icon. `optionSelector` is named for what it is, the accessibility delegate, and the comment that mentions it is updated. In TdFormField, `isAsyncInProgress` really holds whether the checks pass, and `container` holds resolved helper text. In SliderField, `newIndex` is the progress value.

Since behaviour must not move, a test should pin the current output of the dots view. The view height should equal the layout height, or 16dp when none is given. Alpha should stay in 100..255 and the radius in dotSize/4..dotSize/2 for each of the five dots, drawn at the same positions as before. Bind should still run even when attach fails.